The AI transcriber store is being realigned with the current `AITranscriberStore` API. The transcriber event handler still notifies listeners through a call the observer registry probably no longer offers, so the module likely fails to build. Error, started, stopped and completed-message events must keep reaching every registered listener that is still alive, in the same order relative to the pending callbacks.

`TranscriberListenerImpl` relays four transcriber events to app listeners. On error it clears the update, start and stop callbacks. On started it resolves `updateCallback`. On stopped it resolves `stopCallback`. For a finished message, it notifies after the state update block. Each path then calls `manager.listenerRegistry.notifyEvent { ... }`. The registry is a `WeakObserverList<AITranscriberStoreListener>`, and the store is being reworked: the registry becomes `internal`, `transcriberState` becomes an override, and the state flow now holds `TranscriberMessage`. `notifyEvent` probably isn't what `WeakObserverList` exposes. Its iteration over live weak references appears to be `forEachAlive`, so the handler should call that.

I'm only swapping the call at all four sites. I'm not adding a wrapper to the registry, because one iteration method is enough. Callback resolution stays before listener notification, and the `?: ""` defaults for `roomId`, `transcriberRobotId` and `errorInfo` stay as they are. I still need to check that `forEachAlive` skips collected references and handles a listener removed during iteration. A test should register two listeners and let one be garbage collected. It should then check that only the surviving listener gets each event, and that the pending callback has fired before that listener runs.